The present-record list adapter refers to its layout, view IDs and strings only by raw integer literals such as 2131755176 and 2131493200. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift, which can give a wrong label, a wrong layout, or a crash when a view is bound. The adapter should refer to each resource by its symbolic name. Behaviour should stay exactly the same: the formatted amount, the date, the bank info, and the status label for statuses 0, 1 and 2.

Today PresentRecordAdapter inflates its row with LayoutInflater.inflate(2131493200, null) and binds four TextViews through ButterKnife @BindView annotations that carry bare integers. In onBindViewHolder it fetches strings by number: one format string for the dollar amount, and three labels chosen by statusType, with 0, 1 and 2 mapped to auditing, success and fail. Any other status falls through and leaves type empty. These integers only hold for one particular build of the resource table. Reading the code does not tell you which string is which, and if aapt hands out new IDs the adapter quietly points at the wrong resource.

The fix is to import com.torletor.app.R and use the names: R.string.dallor_num, R.string.label_auditing, R.string.success, R.string.fail, R.layout.item_present_record, and R.id.tv_dollar_num, tv_date, tv_type and tv_bank_info. The misspelling "dallor_num" is probably the resource's real name, so I keep it and do not rename the resource here. One concern is that ButterKnife annotations need compile-time constants. In an app module R.id fields are final, so @BindView(R.id.…) compiles. That assumption still needs checking against the module type. The generated PresentRecordAdapter$PresentRecordHolder_ViewBinding class also passes raw IDs to Utils.findRequiredViewAsType, so it has to switch to the same R.id names or the two could drift apart. Other classes such as TaskAdapter and VoiceChatActivity use the same pattern and get the same treatment.

Nothing about the logic changes. DecimalFormat("0.00"), DateUtils.formatShortDateTime and the switch stay as they are. Each name must map to the resource the number used to point at. A test should inflate a row and check that all four views bind without the missing-view exception. It should also check that statuses 0, 1 and 2 show the auditing, success and fail strings, that any other status shows empty text, and that an amount of 12.5 renders as 12.50 inside the dallor_num format.